Our custom edit text view exposes text, label, link, placeholder and error-enabled as Kotlin properties. Java code, data binding and reflective test drivers reach them through the usual setText, setLabel, setLink, setPlaceholder and setErrorEnabled names. Text and placeholder are non-null, so a caller passing null fails instead of getting an empty value. Every one of these setters should accept null, treating it as empty or hidden as each field already does. Kotlin property syntax should keep working, and the horizontal-scrolling attribute should still be applied while the view is built.

Today each property's setter compiles to a method named after the property. For `text` that is setText taking a non-null String, and for `placeholder` it is setPlaceholder, also non-null. For `isErrorEnabled` it is setErrorEnabled. The setters for `label` and `link` already accept null: `label` hides the label view, and `link` goes through setTextOrHide. So the null problem is really with `text` and `placeholder`. A Java or reflective caller handing null to either probably trips Kotlin's parameter null check before the body runs. I want one plain, null-tolerant entry point per field under the name outsiders expect.

I cannot just add `fun setText(text: String?)` next to the property. On the JVM it would clash with the property setter, because both become setText taking a String. So I rename the generated setters with @JvmName to setTextValue, setLabelValue, setLinkValue, setPlaceholderValue and setErrorEnabledValue. Then I add explicit functions under the conventional names. setText and setPlaceholder map null to an empty string with orEmpty. setLabel and setLink pass null through so the existing hiding behaviour applies. setErrorEnabled simply assigns isErrorEnabled. I would rather not make the properties themselves nullable, because that would ripple into every Kotlin reader of `text` and `placeholder`. Kotlin code that assigns `view.text = ...` still resolves to the property, so it is unaffected. I should still check that no Java caller depends on the old generated signatures.

While in the attribute-reading block, I also change `isHorizontallyScrolling = ...` to a direct setHorizontallyScrolling call. The assignment form relies on Kotlin pairing that setter with an isHorizontallyScrolling getter, which probably exists only on newer API levels. The explicit call does not depend on that.

Tests should cover the following. setText(null) leaves an empty string. setPlaceholder(null) leaves an empty hint. setLabel(null) hides the label. setErrorEnabled(true) is reflected in isErrorEnabled. Kotlin property assignment still updates the inner views.